The remote download panel has a lot of needless casting noise. The start-time popup field is cast to a combo-field type every time it is used, even though it is already declared as a popup field that offers those same methods. The panel is cast to the observer interface it already implements when it is registered with the server broker, and the status panel reference is wrapped in parentheses for no reason. Please tidy this up so the code reads cleanly and no import is left unused. Scheduling, validation and observer registration must behave exactly as they do now.

In several places this panel treats m_klPopUpStartTime as a JCComboField through explicit casts. That happens when it reads the scheduled start date inside the request handler, when the selected schedule index is 1. It also happens during initialisation, where the code sets the invalid policy to 2, installs a CalendarValueModel built from m_date, attaches the date-time validator and makes the field editable. The field is a JCPopupField (that import stays), and the calls used here are getValue, getInvalidInfo, setValueModel, setValidator and setEditable. These are probably declared on a common JClass field superclass, so the downcast gives nothing. If the object were ever not a JCComboField, the cast would only add a way to fail with a ClassCastException.

My plan is to call those methods straight on the field's declared type and drop the JCComboField import, since nothing else in the file should need it. I still need to confirm that the JCPopupField declaration of m_klPopUpStartTime does expose all five methods with the same signatures. If any one is only on the combo subclass, that call site would have to keep the cast. The better route is to check the JClass hierarchy rather than change the field's declared type, because that would ripple into construction code. The getValue result is still cast to GregorianCalendar, because the value model is a CalendarValueModel and the comparison against the current date relies on getTime().

Two other small cleanups belong here. In the static factory, the new RemoteDownloadPanel is passed to ServerBroker.instance().addObserver(16, ...) with an explicit NeoEmsObserver cast. The class declares that it implements NeoEmsObserver, so the cast is redundant, unless addObserver is overloaded in a way that makes the cast pick a particular overload. I should look at ServerBroker before removing it. The parentheses around m_statusPanel in the status-key expression have no effect at all.

Behaviour should not change, so there is nothing new to test. A check should confirm that the file compiles with no unused imports. It should confirm that scheduling a download with a start time still reads the calendar value, and that a start time later than now is still accepted. It should confirm that invalid typed input is still handled under the same invalid policy. Finally, it should confirm that the panel still receives observer notifications after it is created through the factory.